InvoiceActivity and several other @AndroidEntryPoint activities still extend BaseActivity directly. Each should instead extend its Hilt_-prefixed base, so that Hilt dependency injection is wired explicitly for these screens and the injected presenter is populated when they open, consistently across the app.

InvoiceActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass, and it relies on javax.inject injection. That only works if the build rewrites the superclass to Hilt_InvoiceActivity behind the scenes, which is probably not something we want to depend on here. Extending Hilt_InvoiceActivity makes the injection hook explicit. It should still reach BaseActivity through that chain, so shared behaviour is probably kept, though the Hilt setup needs a look to confirm it. The BaseActivity import is then unused and goes away. The adapter, binding and the InvoiceViewContract implementation stay as they are.

The same switch applies to OfferListActivity, MessagesActivity, CollectVarietySelectionActivity and SaleAgreementHostActivity. SaleAgreementHostActivity keeps its binding type argument on the Hilt_ base, and I need to check that this compiles. The other annotated activities need the same check. A test should launch InvoiceActivity, for example through the navigator's makeIntent path. It should then assert that the injected fields are set after onCreate and that the screen renders its invoice list.